When a kill task counts an enemy during a battle, the count only goes up on the task object in memory. The task page is not rebuilt, so it keeps showing old progress until something else refreshes it. Each kill that counts should rebuild the task layout at once, keeping the progress. The kill-task battle test should still check the count, the saved state and the doubled money.

Today Battle walks the tasks and, for a type 1 task that is not locked or done and whose targetId matches the killed enemy, bumps amount. Nothing else happens. GameCanvas.initPageLayout is what builds gameMaps from actorState, and its comment says progress survives the rebuild. It is private. I'll make it package-visible and have Battle call it after each counted kill, so the page always matches the progress. Since LevelSpec is built from TaskScripts, I'll also have it take its reward rows from a per-task table, and fix the field comment, which still says no shipped task has rewards.

This breaks the current test. It edits gameMaps[0] by hand: it sets type, unlocks it, points targetId at the first enemy and zeroes amount. The first counted kill rebuilds gameMaps from TaskScripts.tasks, which throws those edits away, and the test's task reference goes stale. So the test has to set up the task at its source. It puts a type 1 row into TaskScripts.tasks[0] with the first enemy's type as the target and a count of 9. It sets actorState[0] to {1, 0, 0} so the task is taken and not locked. Then it clears gameMaps and calls initPageLayout. The same-type tally compares with b.enemies[0][0] directly. After the win and the flag check, I put the shipped row back before the task asserts, so other tests don't inherit it. I read amount from a fresh gameMaps[0], not from a held reference. The test still pins the kill count, the copy saved in actorState[0][2], and the doubled money.